The province loading code in the filter popup is hard to follow because its local collections are called `list`, `list2`, `list0` and `sList2`, which say nothing about what they hold. That makes it easy to mix up the flat province list with the nested per-province city lists that the location picker relies on being index-aligned. I want these locals renamed so their roles are obvious and match the parameter names of the picker they feed. The picker should behave exactly as it does now.

Right now `loadProvinces` builds two outer collections before observing the loaded data. One is a flat list of `ProvinceModel`. The other is a list of city lists, one per province. Inside the observer it parses the JSON into `list0`. It then prepends a "全部" province with a null code and an empty children list, and appends the parsed provinces. For each province it inserts a "全部" city carrying that province's code at position 0 of its children, and copies those children into a fresh `sList2` that goes onto `list2`. Finally it calls `showLocationPicker(list, list2)`. The names hide which collection is which. The comments already speak of `provinceItems` and `cityItems`, so the code and the comments disagree.

I'm renaming the locals to match the comments and the `showLocationPicker` parameters: `provinceItems`, `cityItems`, `provinces` for the parsed result, and `cities` for the per-province copy. The lambda's implicit `it` stays as it is. Naming it would be a separate style choice, and the body is short enough to read.

Nothing else changes. The order of adds, the insert at index 0 and the copy into a new list all stay the same, so behaviour is untouched. That includes the `lifecycleOwner as Context` cast. A test, if any is written, should only confirm that `cityItems[i]` still matches `provinceItems[i].children` and that both begin with "全部". Since these are locals, I don't expect other code to depend on the names.